The pension refund detail screen uses the order detail screen's "7"/"51" status mapping for its icon, but refunds use their own status codes. Finished, refused and cancelled refunds therefore show the wrong icon, and the status text should also match the refund state.

Today setDetail picks the status icon by comparing detail.getStatus() against "7" (finished) and "51" (abnormal), copied from the order detail screen. Refund records use a different code set: "4" is finished, "5" refused, "6" cancelled. None of those match "7" or "51", so every refund falls into the else branch and shows ic_going, even when it has ended. I map "4" to ic_finish and treat both "5" and "6" as ic_unnormal, because from the user's view either way the refund did not go through. I also set statusTx from OrderStatus.refundStatusMap so the label and icon come from the same refund codes, not the order codes.

Edge cases: a status the map lacks gives a null from get, and setText with null probably shows empty text rather than crashing, but that needs a check. I should confirm refundStatusMap holds keys 4–6 and the in-progress codes. A test should check that each code maps to the right icon and text.